The sign-URL fetch coroutine closes its HTTP response through an opaque helper, R1.a_2.closeFinally, whose meaning is unclear. Readers can't tell from that name what runs on a body-parsing failure. The cleanup should read as the standard Kotlin close-with-suppressed-exception call, matching the other fetchers, without changing behaviour.

In FetchSignedUrlCoroutine, when reading the response body or building the SignDto throws, the catch block hands the response and the error to R1.a_2.closeFinally. It then rethrows bodyError. If that call itself throws, the closeError is stored in error. The helper's name and owner don't say what it does, so the error path is hard to check. The same pattern is getting the same cleanup elsewhere: the manifest fetch, the download-plan builder and ZoneDetailActivity are all moving to CloseableKt.closeFinally. So I'll call kotlin.io.CloseableKt.closeFinally directly and add its import.

This only swaps the named callee. The try/catch shape, the rethrow of bodyError and the closeError capture into error all stay as they are. I should still confirm that R1.a_2.closeFinally has the same contract: close the response, and attach any close failure as suppressed on the cause. A test should force body parsing to fail and check two things. The response gets closed, and the original exception is what surfaces.